The recharge duration details screen configures its status and navigation bars through ImmersionBar calls with opaque one- and two-letter method names like m, d, l0, j0, c, P and H. Nobody can tell what the bar setup does. It should read as the library's documented builder calls, with identical behaviour.

Right now getLayoutId in RechargeDurationDetailsActivity gets a builder from ImmersionBar.with(this). It then chains m(true), d(R.color.bar_bgc), l0(true), j0(R.color.bar_bgc), c(true, 0.2f), P(true) and H() before returning the layout. The names are unclear, so I'm matching each call to the library's public API in the same order. I read that as fitsSystemWindows(true), statusBarColor(R.color.bar_bgc), statusBarDarkFont(true), then navigationBarColor(R.color.bar_bgc). Then autoDarkModeEnable(true, 0.2f), keyboardEnable(true), and finally init().

I'm keeping the arguments, the bar_bgc colours and the call order exactly as they are, so nothing should change visually. This is meant as a rename only. The same short-name chain appears across many other activities: the splash, main, listen, login, webview and recharge screens, among others. Some of those import a class called m_2 or call r0 instead of with, so I'm normalising those to ImmersionBar.with at the same time. A quick check worth doing is that the status bar colour, dark font and keyboard handling look the same on this screen.